Opening the "more videos" view on a row that has already loaded several pages repeats videos. The first load-more asks the server for offset 25 no matter how far the row has got, so items already on screen come back again. The view also keeps showing its trailing load-more cell after the server says there are no more videos. Paging in the expanded view should carry on from where the row left off, and it should stop once the server reports the list is finished.

Each tag in the switch (behind_the_scenes, movie_clip and the others) keeps its own offset field. The field is stepped by 25 before the request is built and sent as "&offset=". None of these fields is seeded from the page handed to the constructor, so the first request is always for offset 25. That only matches a row holding a single page. After a load, the code appends `tempPage.movieList` and copies `nextOffset` and `totalResNum` into `currrentMovieListPage`, but it does not copy `morevideos`. The placeholder cell is added only while `morevideos` is true on the current page. Since that value never changes, the placeholder stays after the last page and scrolling onto it asks again.

I could build each request from `currrentMovieListPage.nextOffset` directly. I would rather keep the per-tag fields and their step-before-request form and only seed them. In the constructor I set all five offsets to `movieClipsListPage.nextOffset - 25`. A one-page row, whose next offset should be 25, still asks for 25 first, and a deeper row continues from its own next offset. The edge case I need to check is a page whose `nextOffset` is 0 or unset, which would make the first request go out at offset 0. On merge I also copy `tempPage.morevideos`, so the placeholder logic sees the server's answer. The fragments that own these rows reset their own offsets when they refetch, and that needs to agree with the seeding here.

A test should open the view on a page whose next offset is past the first page and assert that the first request uses that offset. It should check that a one-page row still asks for 25 first. It should also check that once a load returns `morevideos` false, no placeholder cell is added.